Two helpers in our file utilities give wrong answers. The one that measures a content URI's size sometimes returns a number that is too small, because it trusts the stream's estimate of available bytes. The lookup for an existing file in a public directory also matches files in sibling folders whose names start with the same text. Both need to be exact, so duplicate checks and size checks are correct.

In getUriSize, the fallback path opens an input stream and first asks input.available(). If that value is positive it is returned as the size. But available() only estimates how many bytes can be read without blocking, and it can be much smaller than the real total. The code already has a loop that reads the whole stream with a buffer of DEFAULT_BUFFER_SIZE. So I drop the early return and always count the bytes, and the comment says why. This is slower on large streams, but it is only the fallback. A test should use a stream whose available() returns a small positive number and check that the full length comes back.

In findExistingFileUri, the selection uses RELATIVE_PATH LIKE with a trailing %. That makes it a prefix match, so "Download/Reports%" also matches "Download/Reports2/" and any subfolder. MediaStore stores the relative path with a trailing slash. So an exact equality against "$publicDirectory/$directoryName/" does what we want. It also stops an underscore or % in directoryName from acting as a wildcard. A test should have a same-named file in a sibling folder with a shared prefix, and check that it is not returned.